Intent extra keys such as the URL, web title and nav-bar flag for the web view screen are typed as raw strings in every sender and receiver. One typo silently drops the value. We want a single shared definition of each key across activities, with nothing changing in behaviour.

Today `WebViewActivity.initUI` reads `mUrl`, `mTitle` and `mHideNavBar` from extras keyed by literal strings like "com.fenririx.android.url". Senders such as the CarFax summaries and `DealerDetails` repeat the same literals in their `putExtra` calls. Nothing ties the two sides together, so a misspelt key just makes `hasExtra` return false and the field stays unset. I'll route every key through constants on a shared `IntentReference` class in `com.fenririx.android`. A per-activity constant would still leave cross-activity pairs, like the CarFax screens feeding the web view, to agree by copy-paste. So this file reads `EXTRA_URL`, `WEB_TITLE` and `WEB_HIDE_NAVBAR`.

The constant values should probably equal the old literals. That keeps any sender I haven't migrated yet, and any pending intent, working. I still need to check whether anything still uses the "showWebNavBar" key for `mHideNavBar`. The nav-bar flag keeps its default of false. The other receivers need the same swap: calculator, dealer, value lookup, the map extras and the inventory command. A test should start `WebViewActivity` with each extra set and assert that the fields are populated.